The RecyclerView class used for the async callback's index queues has an unclear name, `c0_2`, so code that drains those queues in CustomPathData does not say what it works with. The class should carry a name that describes its role as a ring queue of ints, and every use should follow it.

In CustomPathData, two flush paths pull an index queue from asyncCallback (fields `e` and `d`) into a local called `indices` typed as `androidx.recyclerview.widget.c0_2`. They then read its `b` field as the head and compare it with `c` to tell whether entries remain. That head/tail pair fits a ring buffer of ints, so I am renaming the class to `IntRingQueue`. The name says what it is without changing behavior.

The change here is only the declared type at the two sites, and the field reads `b` and `c` stay as they are. I am not renaming those fields in this pass, to keep the change to a type rename only. The class itself and any other references elsewhere in the project still need a look and must be renamed in the same change, or the build will break. A test should confirm that both flush paths still drain the queue the same way, which is mostly a matter of the build compiling.